The assignment dialog declares its pickup, drop-off, time, pid and pickup-between strings with empty-string defaults and then immediately overwrites them from the notification JSON. This reads as noise. Part of a broader cleanup of redundant temporaries and conversions across the app, with no behaviour change wanted.

In Assignment_Dialog, inside the try block, five strings are declared on one line, each initialised to "", and then each is assigned from obj.getString with the keys "pickupaddress", "DropAddress", "pickuptime", "pid" and "pickupbetween". The empty defaults are never read. getString throws JSONException when a key is missing, so control leaves the block before any log could show the default. The fix is to declare each string where it is assigned. This keeps the same keys, the same order of reads and the same Log.e calls afterwards.

One thing needs a check: whether any of these variables is used after the try block. If so, the defaults would have mattered for scope. The uses in view are all inside the block, so declaring them there should compile. This fits the same tidy-up in the adapter, splash, details and list screens, where the String.valueOf wrappers, the Boolean.valueOf boxing and the unused locals go. No test beyond confirming the dialog still shows the same values.